The request header interceptor no longer builds against the reworked preference manager and language DAO. Those classes were restructured and the old token property and selected-language accessor it calls are gone. Requests still need the auth-token header and the `language_id` query parameter exactly as before.

Today the interceptor does two things. For auth-token requests it reads `prefManager.requestAuthToken` and sends it as "Bearer …". On those paths it also calls `languageDao.getSelectedLanguage()` to append `language_id`, but never `country_id`. Other parts of the project are being renamed along with it. The DI module now aliases renamed network API classes. The preference manager now exposes the token through `getSecureLoginHeader()`, and the DAO offers `selectedLanguageNow`. I only swap the accessors and keep the branching, the log line and the query-parameter logic as they are. Aliasing at the call site isn't an option, because these are members, not imports.

One thing needs a check. I keep the "Bearer " prefix, so `getSecureLoginHeader()` has to return the bare token and not a header that already carries the prefix. Otherwise the value doubles up. I should also confirm that `selectedLanguageNow` is nullable and readable synchronously, since interceptors run off the main thread. A test should pin down two things: the exact header value, and that `language_id` is present when a language is selected and absent when none is.